In the driven app tests, the usage agreement, VIP rights and VIP service agreement pages still point at the app's real server rather than the stub server, even though the base address is switched. The test for these pages only compares against the app's own constants, so it passes either way. The pages should load from the stub server, and the test should prove it.

The test opens each page and asserts that webUrl() equals AppUrl.URL_AGREEMENT, AppUrl.URL_VIP or AppUrl.URL_VIP_SHOPPING. Those page addresses are built from URL_BASE when AppUrl loads. The test setup used to overwrite only URL_BASE with StubServer.baseUrl(), so the page addresses kept the original host. Because the assertion reads the same constant the screen uses, it can never fail, whichever host the page goes to. The setup fix is in the driver: it now rewrites every AppUrl field that starts with the old base so it uses the stub's base instead.

In this test I drop the AppUrl import and assert concrete addresses: StubServer.baseUrl() plus "/Home/Web/graphic?id=3" for the agreement, id=5 for VIP rights, and id=6 for the VIP shopping agreement. That pins both the host and the page id. A regression in the driver's rewrite, or a wrong id, now fails the test instead of passing silently. The titles checked by assertShows stay as they are. The ids are probably worth checking against what the stub server serves for these pages.